During registration, the machine-verification check opens a web page. If any sub-resource on that page fails to load, such as a picture, the check window should stay open. The user should still be able to finish verification and complete sign-up. Today this is not pinned down, so a broken image could silently close the check and block registration.

The registration test opens the check dialog, finds its web_view, and calls VerifyMachineSuccess through the "0Yuan" JavaScript bridge. It then waits for the activity to finish. Nothing exercises the WebViewClient's onReceivedError path. If that handler treats every error as fatal and dismisses the check, a failed logo or image request would end verification. The likely intent is that only a main-frame failure should be treated as the page failing. A subresource failure is harmless.

I want the test to drive that error path with a WebResourceRequest. It points at an image URL, has isForMainFrame returning false, and passes a null error. It then asserts that check.isShowing() is still true before the bridge reports success. After that the existing flow must still complete, which shows the error did not disturb later verification. This needs Uri and WebResourceRequest imports. The client probably needs a guard so it does not dereference the null error. Whether the client checks isForMainFrame still needs a look.